The circle page tests carry small bits of noise that make them slower to read than they need to be. Several steps store the result of getNextStartedActivity() or a dialog lookup in a local variable that is used exactly once on the next line. One step also has a comment that only restates what the assertions below it already say. I would like these tests to read as a direct sequence of actions and checks, in line with the tidying going on in the other UI tests. Every test should keep checking exactly what it checks today.

Today the open helper asks the host to launch CircleDetailsDynamicsActivity, stores the next started intent in a local Intent, and passes it to Robolectric.buildActivity. allMastersListsTheServersMasters does the same thing for AllMasterListActivity. In the join/leave test, the "退出圈子" view found in the latest dialog goes into a local leave that is clicked right away. The logged-out test stores the started intent in next only to read its component class name. None of these locals is read a second time, so each one adds a line without adding meaning.

I will inline each of them at its single use. Where that makes a line too long, as in the AllMasterListActivity chain and the LoginActivity assertion, I wrap it onto a continuation line rather than keep a temporary. I am keeping the post intent in the publish step, because it is read four times: once for the class name and three times for extras. A local there pays for itself. The comment above the publish click only repeats what those assertions on UgcCommonActivity, the type, the circle and CIRCLE_COMPANYID already show, so I will drop it. The Intent import has to stay, because post still uses it.

The main thing to watch is that behaviour stays exactly the same. Inlining keeps the order of calls: getNextStartedActivity() is still called once, at the same point, before the activity is built or the assertion runs. withText on the dialog decor view is still called before its click. In the old code a null result from withText would have failed at leave.performClick(); now it fails at the same call, inline. Every Await.until and Await.idle wait stays where it is. The row-count thresholds passed to open and the asserted strings do not change.

No new test is needed, since this is a restructuring with no change in behaviour. The check that matters is that every test in the class still passes with the same assertions. In particular, the publish intent extras, the "加入圈子"/"已加入" label transitions, the rightButton visibility and the LoginActivity redirect for a logged-out user should all be confirmed just as before. The matching cleanup in the user-center tests probably follows the same aim, but it is separate work.